The string enum validator has misleading parameter names. The annotation parameter in `initialize` is called `intEnum`, which suggests an integer enum, and the checked value in `isValid` is just `x`. Readers can easily get confused. The names should describe what they hold, and the behavior should stay exactly the same.

StringEnumValidator takes a StringEnum annotation in initialize. It copies every entry of enums() into a HashSet, and then isValid returns true for blank input via StringUtils.isBlank, or else does an exact contains lookup. The annotation parameter is named intEnum, which is probably left over from an integer counterpart. The value is named x. Neither name tells a reader what it is. I rename them to stringEnum and value.

This is a pure rename of local parameters, so I leave the signatures, the set logic, the blank short-circuit and the case-sensitive exact match untouched. Renaming parameters of overridden interface methods doesn't affect callers or the ConstraintValidator contract, so nothing else has to change. The comments already describe the behavior correctly. Existing tests, if any, should still show that blank strings pass, exact members pass, and near-misses such as " A" or "a" fail against {"A"}.